If someone leaves the add-request location screen before the country list has come back from the server, the late response still reaches a screen that is already gone. It should arrive silently and be dropped, without a crash or any visible effect. Users often back out quickly on slow connections.

Right now ARequest_InputFragment puts its country request, and later the add request, on the shared queue from RequestManager. Neither request has a tag, and nothing cancels them when the fragment goes away. A response that arrives after destroy still runs its listener against a fragment with no activity or views. I'll tag every request the fragment sends with the fragment itself and call cancelAll(this) in onDestroy. The other option is to guard each callback with isAdded or null checks. That spreads the same check across several listeners, and the next request someone adds could easily miss it. A single cancel point covers both requests, as long as each one is tagged before it is added.

The test has to force the late-arrival order. It stops the queue, builds AddRequestLocationActivity, and clicks f_add_request_button_add, which probably leads to the input fragment issuing the countries request. It then idles the main looper, tears the activity down through pause, stop and destroy, and only then restarts the queue. A finished listener counts completions. Waiting for exactly one shows the pending request went through the queue, with the expectation that the fragment's cancel in onDestroy means no response callback runs, and that the test finishes without an exception.